Four bugs on the play board need fixing. A player still in the tutorial who starts a board again is not shown its tips again. When stars clear, a column can end up shifted left wrongly instead of only truly empty columns closing up. If a second group is tapped while an earlier one is still clearing, the board drops as soon as one group finishes, not once all have. The colour-merge prop can choose the same type as both most and least common when counts tie. All four make the board behave wrongly or confuse new players.

On entering a board in the untimed branch, the code checks whether the tutorial is on and repeating, or whether `Sms.getSmsSuccess()[0]` is false. If so, it only calls `GameCanvas.getLevel()`, which does nothing with the result. I want that branch to mark the first four tips unseen with `setPlayTip(i, true)` so they show again. `startAtMainMenu` in the test host has to end the tutorial with `setTeach(false)`. Otherwise every returning-player test would now get tips. A test should turn the tutorial on from the main menu, start classic mode, wait for the first tip and check that tip 0 is consumed while tip 1 is still pending.

In the gravity pass, one loop over x drops column x and then, in the same pass, shifts columns left while `pos[9][x]` is empty. The columns pulled in from the right have not dropped yet. Their bottom cell can be empty even when stars sit above it, so a non-empty column gets shifted too. I'll split this into two loops: drop every column, then shift. With that order an empty bottom cell really does mean an empty column. `_0j` becomes a local inside the second loop. Any outer declaration in that method probably has to go, and I need to check that.

In the clear queue, each entry that finishes sets `tmpflag = true`. The flag therefore ends up holding only the result of the last entry visited. I'll drop those assignments so that any entry still clearing keeps it false. I still need to confirm the unfinished path sets it false and that it starts true, so an empty queue proceeds. The test is two groups tapped one after the other. After the first is done and the second is still clearing, `clearStarStep` should be 3, no 5s should be in `runStar`, and the final board should match.

For the merge prop, both comparisons are strict, so on ties both max and min keep the lowest type. If every count is equal, `maxID` and `minID` are the same. Making the min test `<=` makes it keep the highest tied type. Since `typeCount` is above 1, the two IDs then always differ.